FinanceiroActivity, which lists a student's financial entries, calls its HTTP client and action bar through short, unclear names: packages like q6 and y6, and methods like j, u, s, p and r. Nobody can tell from reading it what the screen sets up or sends. It also probably won't build against the published async HTTP library and its Header type. I want the activity to use the library's real public classes and method names and the standard ActionBar call. The screen must behave exactly as it does now: same endpoint, same parameters, same credentials, and the back arrow still shown.

Right now the activity imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from a package called q6, and Header from y6. It fills the parameters with j(...), configures the client with u(...) and s(...), sends with p(...), and turns on the up arrow with ab.r(true). The six request keys are codigoEmpresa, idAluno, idPeriodo, SituacaoParcela, responsavelLogado and cpfResp. The class names already match the loopj library, so the fix is to import from com.loopj.android.http and cz.msebera.android.httpclient.Header, and to give each call its real name: put, setUserAgent, setBasicAuth, post and setDisplayHomeAsUpEnabled.

I have to map the one-letter names by what is passed to them, not by the letter itself. Here u takes AppConfig.USER_AGENT, so it becomes setUserAgent. In VideoAulas the same letter takes AppConfig.TIMEOUT and becomes setTimeout there, so a blind search-and-replace would be wrong. The constructor arguments (false, 80, 443), the URL and the handler's onSuccess signature all stay as they are, apart from the Header type. The other screens that use the same client get the same treatment: Foruns, VideoAulas and ComentarioSolicitacao. Foruns also needs its disposable container switched to RxJava's CompositeDisposable. VideoAulas also needs ActivityCompat.requestPermissions. Other files probably still use the short names and need a look.

A test should check that fetchFinanceiro still posts to the same financeiro endpoint. It should send the same six form fields with the same values and carry the basic-auth credentials and the configured user agent. It should also check that the action bar shows the home-as-up arrow when there is one.